The JSON helper class in com.alipay.sdk.checkin is named hvh3. The name says nothing about what the class does. It is used throughout the app for MMKV persistence, string formatting and template parsing, so anyone reading or searching the code cannot tell what a call does. It should carry a descriptive name so callers read clearly, with no change in behaviour.

Today StepCounter saves its step map by passing it through hvh3.toJson and encoding the result into MMKV under STEP_MAP_KEY. getLatestStepMap reads the string back and hands it to hvh3.fromJson with an anonymous u348c type token for Map<String, Long>. Other classes use the same helper for bean persistence, for format calls and for asset parsing. These include VipManager, DeviceInfo, PageTemplateManager and hyov7. The only problem is readability: nothing in the name hvh3 says it is a JSON helper. I am renaming the class to JsonHelper and keeping its package and every method signature, so each caller only needs its import and its qualifier updated. I am not adding a wrapper or a deprecated alias, because a half-renamed state would leave two names for one thing.

The risk is missing a caller. Every reference has to move together, including ones in files I am not touching by hand here, or the build breaks. That makes a compile failure the main guard. I should also look for reflective or string-based references to the old name, and for keep rules, which would probably need the same update. The stored MMKV data is unaffected because the JSON format does not change. A round-trip check that a map written by toJson comes back equal through fromJson, along with a clean build, would confirm the rename.